The home screen's inner navigation host is still wired to an older helper layer. It starts on a route that is not one of the home tabs, and it reaches the navigation-event channel and the host's parameters through wrappers that no longer match the current app-level nav host. I want it to start on the library tab and to take the enter and exit animations and tab registrations from the current UI callback classes. Navigation commands sent through the route navigator must still reach it on the main thread, and system back must still be handled whenever it runs inside an Activity.

Today the content lambda handed to the Scaffold takes its start route from `BoundsCallback.route`, which is not one of the four home tab routes. It builds its callbacks as `IndexedFunction` instances and reads `RouteNavigator.channel`. It wraps that channel with `FlowOps.fromChannel` and `FlowOps.share` on `MainContext.instance`. It then calls `NavHostComposables.AppNavHost` with named parameters such as `homeRoute`, `onToggleCollectionsPage` and `eventStream`. Along the way it constructs a `RouteOptions()` and reads `Dispatchers.Default` without using either. Those two are dead work, and I will drop them rather than carry them over.

The host should open on the library tab, so the start destination becomes the tab page's route constant. The other pieces line up with the current UI layer. The three remembered callbacks become `StateMapper` instances with kinds 18, 19 and 20, and back becomes an `ActionDispatcher` with kind 11. The app host now takes `controller`, `startDestination`, `enterTransition`, `exitTransition`, `flow` and `builder`. The two toggle callbacks therefore fill the enter and exit transition slots, and kind 20 serves as the `NavGraphBuilder` lambda that registers the four tabs. These need unchecked casts to the transition and builder function types. Whether `StateMapper` really implements those function types still needs a look, because a wrong cast only fails at runtime. `BackHandler` takes `onBack::invoke`, which keeps the call typed as a plain action.

For the event stream I could keep a shared-flow helper. But the app-level host probably has a single collector, so the channel's `receiveAsFlow()` with `flowOn(Dispatchers.Main)` is enough and drops the helper layer. The channel field is now read as `RouteNavigator.array`. Since it is untyped, I cast it to `Channel<Any?>`. `receiveAsFlow` delivers each element to only one collector. If anything else ever collects from the same channel, events would be split between them, and that is worth keeping in mind.

Some edge cases stay as they are. `ensureChannel()` must still run before the read. If the channel is still null, the flow is null and the host gets no events. If `LocalContext` is not an Activity, the handler is registered disabled, and `remember(activity)` rebuilds the dispatcher when the activity changes. The callbacks stay in `remember` blocks so the host sees the same instances on every recomposition, and the scaffold padding is still ignored so the host fills the whole screen. The HomeScreen call site needs updating too: it has to call `NavHostContent.navHostContent(navController)` and pass the padding through. The kind-20 branch of `StateMapper` must register the four tab routes with their content.

A test should pin down four things. The start destination is the library route. A command sent through the route navigator after composition reaches the controller on the main thread. The back handler is enabled only under an Activity. Across a recomposition, the transition, builder and back callbacks keep their identity.